The progress track of the tick-style seekbar does not come out with rounded ends in every state. The progress drawable is set up in three places: at construction, when the day colour scheme is applied, and when the night colour scheme is applied. All three pass a radius of half the gear width, but the track is still not drawn as a rounded shape. The filled part of the bar should have rounded ends sized to the tick marks, and it should look the same in the default, day and night themes, with each theme's progress colour kept.

In VTickProgressBar the progress drawable gets set up in three spots. The constructor wraps the light level-horizontal drawable. The day-mode routine recolours that same vector with fillVectorTargetColor, using systemColorByDay[11] for the "GEARSEEKBAR_PROGRESS_ROM13_5" target, and wraps the result. The night-mode routine does the same with systemColorNightMode[7]. Each call then goes through SeekbarDrawableUtils.createTintedDrawable with getDimensionPixelSize(R.dimen.seekbar_gear_width) / 2 as its last argument, and the result is handed to setProgressDrawableInternal.

The helper being used is the problem. Half the gear width reads plainly as a corner radius, so the ends of the track match the round tick marks, which are built with that same gear width. But createTintedDrawable is, by its name, about tinting and not about shape. It probably ignores the value or uses it for something other than clipping corners, and so the track keeps square ends. In the day and night paths a tinting wrapper also adds nothing, because fillVectorTargetColor has already coloured the vector. If it really does tint, it could even fight the per-theme colour. That needs a look, but either way it is the wrong step.

SeekbarDrawableUtils already has createRoundedDrawable, and it takes the same arguments (a context, a source drawable and a radius). So I swap the call at all three sites and leave the radius expression, the drawable resource and the colour indices as they are. I could instead change createTintedDrawable so it also rounds. I'd rather not: other widgets may call it and expect plain tinting, so its meaning should stay what its name says. Doing the rounding inline in this class would only duplicate what the helper already provides. All three sites must change together, or the bar would change shape when the theme switches between day and night.

Several things stay as they are: the thumb colour calls, the tick-mark setup and the array indices the comments describe (2, 9 and 11 for day; 1, 7 and 9 for night). Before relying on createRoundedDrawable I still need to check two things in it. First, it should keep the level-based clipping that the progress layer depends on, so progress still fills in proportion. Second, it should not drop the colour that fillVectorTargetColor applied. RTL mirroring is turned on for this widget through useRtlLayout, so the rounded ends should stay symmetric when mirrored. If the radius is more than half the drawable's height, the helper may need to clamp it; that is worth confirming for small gear-width values. Other callers of createTintedDrawable also deserve a look in case they have the same mistake, but I'm leaving them alone here.

A test should set up the widget and check that the progress drawable has the rounded form with a radius of half the gear width. It should check this after construction, after the day scheme is applied, and after the night scheme is applied. It should also check that the fill colour in each theme still matches the expected entry of the colour array, and that changing progress or level still changes how much of the track is drawn.